A query condition whose right-hand side names another attribute, such as "CreatorName = SupervisorName", does not compare the two attributes today. The variable name on the right is dropped, so the left attribute is compared against a null value and the result is wrong. The right-hand variable should be read from the same object at evaluation time, so that conditions can compare two attributes of a workflow or process object.

Today the Builder keeps rhsAttribName, but the SimpleExpression constructor passes only the lhs name, operator and rhsValue into the Condition. The Builder's own comment says rhsAttribName is not used. ExpressionCreator calls setRhsVar when a variable follows a relational operator. Because the name never reaches the built expression, evaluate ends up calling condition.compareValue against a null right side. I will copy rhsAttribName into a field on the expression. When that field is set, evaluate reads the value through the same reflective getter pattern used for the left side, "get" plus the name, and calls toString on it. It then builds a fresh Condition with the same attrib and comparator and that value as the expected value. Building it per evaluation, instead of changing the stored Condition, keeps the expression free of state between objects. A null rhs getter result stays null.

setRhsValue and the variable setter must not both apply. If a literal is set later, setRhsValue clears rhsAttribName. A missing getter for the right-hand name probably goes to the existing NoSuchMethodException handling. A test should check that equality holds when the two attributes match, and that "<>" combined with AND against a literal works once they differ.